Tapping a bookmark on the Bookmarks page should open its conversation with the bookmarked message actually on screen, even when the conversation is longer than the screen and whichever bookmark is tapped. Today the only check on this is that the tap starts an intent carrying the conversation id and the message. Nothing confirms that the user lands at the right message, so a long conversation could open at the wrong place unnoticed. I want this behaviour covered end to end, for more than one bookmark in the same long conversation.

The listing test, highlightsListEveryBookmarkAndMentionAndOpenTheMessage, does two jobs. It first checks that the Bookmarks filter lists "first plan" and "second plan". It then drains the started activities, taps the "second plan" row, and checks the next started intent. That intent should carry the binder id under "searched_binder_id" and a parcelled BinderFeedVO under "searched_feed_vo" whose item id matches the bookmark. This shows the request is formed correctly. It says nothing about where the conversation ends up scrolled, and that is the part the user sees.

I'll split the two jobs. The listing test keeps its listing assertions. Its javadoc drops the clause about opening the message, and the tail that inspects the intent goes away. The BinderFeedVO import goes with it. The opening behaviour gets its own test, eachBookmarkOpensItsConversationAtItsMessage, which drives the real path and asserts on the rendered chat list rather than on intent extras.

The setup needs a conversation that cannot fit on one screen. I'll post "note 1" through "note 20" in one board and bookmark notes 3 and 12 through FeedServiceImpl.setFavorite2, blocking on the Answer so both are saved before the app starts. One bookmark sits near the top and one in the middle, so neither should be visible just because of the list's starting scroll. To guard that premise I'll assert that the chat list's child count is below its item count. If rows ever grow tall enough, or the notes get few enough, that everything fits, the test fails loudly instead of passing for nothing.

Navigation follows the same route the listing test uses. I show the highlights tab, open the filter, pick position 1 for bookmarks, and expect two rows. For each row I drain pending started activities and tap it. The intent the tap produces is probably routed back through the home activity, so I'll deliver it with Instrumentation.callActivityOnNewIntent on main. Then I idle and pick up the BinderActivity it starts with the next helper from TestSupport. I'd rather go through main than launch BinderActivity directly from the intent's extras, because that would skip whatever main does with the search extras. Whether main really handles the intent in onNewIntent still needs a look, but the existing extras suggest it forwards them.

Inside the conversation I'll find ChatFragment's lv_chat_content_list and collect the comment text of every row from getFirstVisiblePosition to getLastVisiblePosition. I keep only DecoratedFeed items with a non-null comment, since the list probably holds headers or non-comment rows. The assertion is that the tapped bookmark's text is among them, with the collected list as the failure message so a miss shows where the list landed. After each pass I finish the conversation and idle. That way the second bookmark is opened from a clean state and is not judged against the first one's leftover scroll.

The imports change accordingly. I'll add Instrumentation, ArrayList, ChatFragment, BinderActivity and the static next, and drop BinderFeedVO. Parcels and Intent stay imported, and I'll check whether anything in the file still uses them. The test pins down three things: the bookmarks page shows exactly two entries, the conversation is genuinely longer than the screen, and each bookmark, tapped in turn, leaves its own message within the visible rows.